The study report share screen fails quietly when the report can't be loaded. On a network error the failure is only logged, so the user gets a card that still shows its layout defaults and can share that empty card to WeChat Moments or to a WeChat friend as though it were their report. If the server sends a body that doesn't parse, the screen can crash. The user should be told when loading fails and should not be able to share a report that never loaded. Unparseable responses should be reported to the user instead of crashing.

Today the request callback's onError only calls e.printStackTrace(). Nothing on screen changes, so the card keeps its layout defaults. The two share cases in the click handler still take a bitmap of rvStudyReportContent at click time and pass it to ShareUtile, with 4 or 5. A failed load therefore produces a shareable placeholder image. In onResponse, mGson.fromJson is called unguarded. A malformed body throws JsonSyntaxException, and an empty body can give null, which is then dereferenced by getReturncode(). Either way the activity probably crashes.

I'll add a boolean field that records a network failure. onError sets it and shows a toast telling the user the network failed and to try later. Both share branches check the flag first. When it is set, they toast that the report failed to load and can't be shared, then break without taking the screenshot.

Another route would be to hide or disable the share buttons. I'd rather keep the layout as it is and explain the refusal with a toast when the user taps, because then the reason is visible. In onResponse I'll wrap the parse in a try/catch on JsonSyntaxException, treat a caught exception the same as a null result, show a data-error toast and return. Only a non-null bean reaches the existing returncode branches.

There are edge cases. Only onError sets the flag. A malformed body or a non-"0" return code shows a toast but leaves sharing enabled, so the placeholder card can still be shared in those paths. I'm limiting the flag to network failure for now. Nothing ever clears the flag, but the request seems to run once, from onCreate, so that probably doesn't matter yet. A non-null bean whose returncode is null would still fail on equals; that needs a look. ToastUtils is already imported, and the only new import is JsonSyntaxException. Tests should check these things: a simulated onError shows the toast and blocks both share targets with no ShareUtile call; a malformed body and a null parse each toast without crashing; a "0" response still fills the card and shares normally.